The event-string parser passes bare numbers 0, 1 and 2 to `readEvent` to mean NPC, area and condition events, and `readEvent` tests `type == 2` to find condition events. Nothing in the code says what those numbers mean, so they are easy to mix up. The event categories should be referred to by readable names.

Right now the parser's main loop finds the "rectEventS", "npcEventS" and "conEventS" blocks. It slices out the text up to the matching end marker and calls `readEvent` with a literal type: 1 for rect/area events, 0 for NPC events, 2 for condition events. Inside `readEvent`, `type == 2` (together with `id != 0` and `id != 3`) decides whether the event carries the three-int itemType/itemID/count payload or just a flag. The nearby comment has to explain "type 2" because the number alone means nothing.

I'll replace the literals with named constants on `ConstValue`: `NPC_EVENT`, `AREA_EVENT` and `COND_EVENT`. They need to hold the same 0, 1 and 2 values. The type probably ends up stored on the event, and other code may still compare against the raw numbers, so changing the values is not something to do in passing. Those constants need to exist in `ConstValue`, and other readers of the event type are worth a look for leftover literals. The parse result should not change at all. A test could parse one block of each kind and check the stored type and the condition payload.